Several form and preview screens each carry their own copy of the WebView link-handling logic, and the copies have drifted. They differ in null checks, in which exceptions they catch, and in how they log. Links should behave the same way on every screen. Asset pages should stay in the form, other links should open externally, and a link no app can open should never crash.

In CopyFormActivity, shouldOverrideUrlLoading loads file:///android_asset/ URLs in the WebView. Every other URL goes to startActivity with ACTION_VIEW, and only ActivityNotFoundException is caught, then printed. It always returns true. FabInnerFormDetailsEmptyActvity, ForminnercaseDetailsEmptyActivity and CopyPreviewActivity have near-identical copies that differ in null handling, caught exception type and logging. Utils already has openLinkOutsideForm with the same intent. So I'll route all four overrides through it rather than patch each copy separately.

The helper has to be at least as tolerant as the strictest copy, so I'm adding a null check before startsWith and widening the catch to Exception. A null URL then falls to the external branch, where Uri.parse may throw, and the broad catch logs it instead of crashing. The ActivityNotFoundException imports become unused. Tests should check that asset URLs load in place, that external URLs launch ACTION_VIEW, and that null or unhandled URLs don't throw.